The UI components built on BaseAnkoComponent do not say which presenter contract they work with. Some name only their activity, and others give no type arguments at all. Each screen has to be handled with weak typing wherever the base class touches the presenter. Every screen UI, including slot picking, should declare both its activity and its presenter contract, so the base class is typed to that screen's presenter. The slot list should keep its current single-choice behaviour and keep enabling the continue button as it does now.

SlotPickingUI extends BaseAnkoComponent typed only by SlotPickingActivity. Of the other UIs, ArrangeCallbackUI is typed the same way, while DreIntroUi, EmailUsUI, EmergencyUI and ContactUsUI extend it with no type arguments at all. So whatever presenter the base class holds or hands back has no type tied to a screen. I want the base class to take a second parameter for the presenter contract. Each UI then passes its own pair: SlotPickingActivity with SlotPickingContract.Presenter, ArrangeCallbackActivity with ArrangeCallbackContract.Presenter, and so on. That keeps one shared base and gives every screen a typed presenter. The alternative is casting in each UI or adding a presenter property per screen, and both push the typing problem back into every screen.

Alongside this, Slot's checked state is probably now read through an isChecked() function rather than a property, so every read in the slot adapter needs updating. Those reads are in refreshEnabledButton, onBindViewHolder, the click handler that loops with forEachIndexed, and getSelectedItem. The logic itself stays the same. setAsChecked(!slot.isChecked() && index == position) still unchecks a slot that is already checked and checks only the tapped one. The continue button is still enabled only when some item is checked. I should confirm that no other caller reads the old form, and that the remaining UIs not covered here also get both type arguments.

Tests should pin down the toggle behaviour. With B checked among A, B and C, tapping B should leave none checked and a disabled continue button. Tapping C should leave only C checked, and getSelectedItem should return it. The build itself should also show that each UI's presenter type matches its contract.